Every routine that prints "Random item from list: " followed by a randomly picked item goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it combines the prefix with the item and writes the result to a stream. Callers appear in many classes, so this confusion repeats throughout the codebase. The helper should have a descriptive class and method name that all callers use. Printed output and behaviour must stay exactly the same.

In this runner, six routines share the same sequence. Each shuffles a list and takes `System.out` as a `PrintStream`. Each then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. The helper presumably appends the item to the builder and prints the line. That has to be inferred, because nothing at the call site says so. The names `a_2` and `A` are unclear, and that is the whole problem. The logic works, but it cannot be read.

The code suggests another option: inline `out.println("Random item from list: " + item)` at each site and delete the helper. I won't do that. The same three-argument call appears in many classes, including the `FillerActivity` variants, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, and `demo4`. Inlining would duplicate the formatting logic everywhere and touch much more than a name. Renaming keeps the single helper in the same `android.support.v4.media` package with the same argument order. Only the identifiers change. The new names will be `StringBuilderHelper` for the class and `appendAndPrint` for the method, which describe the operation.

The helper class itself has to be renamed, and its method signature must stay the same. Every caller across the project must switch at the same time. Any reference left on `a_2.A` will fail to compile, which helps: the build shows whether the sweep is complete. The files listed above are part of that sweep, and there are probably more. Before finishing, I still need to search for any remaining references to the old names, including reflective or string-based lookups. The arguments at each site stay as they are. The `(String)` casts on `pickRandom`, `randomItem`, `pickItem` and `randomElement` are untouched, so any `ClassCastException` behaviour is unchanged. The surrounding return values, such as "capacitor", also stay the same.

A test should call the renamed helper with a `StringBuilder` holding the prefix, a known item, and a `PrintStream` backed by a byte buffer. It should check that the captured output is the prefix followed by the item, exactly as before. It would also help to run one of the runner's routines with `System.out` redirected and assert that the "Random item from list: " line still appears. Beyond that, the main check is that the project compiles with no remaining reference to the old helper name.